The response adapters in our GraphQL adapter package, including the one for ImageCdnInfo, still rely on our own in-house adapter layer: its adapter interface, its JSON reader and writer, and the Adapters helper object. We want these adapters to run on the Apollo Kotlin runtime's adapter API instead, so that there is one adapter model across the codebase and the home-grown layer can eventually be retired. The JSON shape must not change. Required-field checks and their messages, empty-list handling, and the read/write order of cdnKey, images and isDefault must all behave exactly as they do today.

Right now DefaultImageAdapter implements the in-house ResponseAdapter<ImageCdnInfo> and imports CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api. fromJson walks RESPONSE_NAMES through reader.selectName: position 0 is cdnKey, 1 is images and 2 is isDefault. It reads scalars through Adapters.stringAdapter and Adapters.booleanAdapter, and reads the list through Adapters.list(Adapters.obj(DefaultImageItemAdapter)). After the loop, throwMissingField reports any null field. The object is then built with named arguments. toJson writes the three names in the same order using the same helpers.

The need comes from moving every adapter in this package onto Apollo Kotlin's runtime. The sibling adapters CdnImageAdapter, ImageSetAdapter7 and CdnImageSetAdapter5 go through the same conversion. The interface changes to com.apollographql.apollo.api.Adapter, and the reader and writer now come from its json subpackage. The helper object gives way to top-level adapters, StringAdapter and BooleanAdapter. For the list of objects I use the extension chain DefaultImageItemAdapter.obj().list(). That is the idiomatic Apollo form and matches what CdnImageAdapter and CdnImageSetAdapter5 use. Wrapping the element adapter in a hand-written array loop, as ImageSetAdapter7 does, would also work. For a plain list the chained form is shorter and keeps this file in line with CdnImageAdapter. The fromJson and toJson method names already match Apollo's Adapter, so their signatures only change through the imports.

I also switch the ImageCdnInfo construction to positional arguments in the order isDefault, cdnKey, images, which is the form the sibling adapters adopt. This makes constructor order matter. I still need to confirm that ImageCdnInfo declares its parameters in exactly that order. ImageInfo is noted as taking isDefault first, and ImageCdnInfo probably does the same. If it doesn't, the compiler will catch it, because the parameter types differ. The missing-field checks keep their order, so the same field is reported first when several are absent.

A few edge cases need to keep working. An empty images array must still count as present, because only a null triggers throwMissingField. obj() must keep treating each element as a nested object, as Adapters.obj did. Nullability also matters: Apollo's list() wraps the adapter without making it nullable, which fits a required list. The output order of toJson stays cdnKey, images, isDefault. The remaining adapters in the package, and any callers that reference the old helper types, still need a look before the in-house layer can go.

A test should run a JSON object holding all three fields through fromJson and back through toJson. It should assert that the fields are equal and that the output order is unchanged. It should also check that an empty images array parses to an empty list. Finally, it should remove each field in turn and confirm that throwMissingField names that field.